The view, string and theming helpers are scattered across several packages that duplicate each other. This customer-support chat screen pulls its session, string lookup, density and logging utilities, widgets and styling from the older base and module.style locations. Other screens, such as pay records, order confirmation and recharge amount, use yet other copies under common.strings, core and pay.res or pay.style. Every screen should use one shared common package for strings, utilities, widgets, session and theming. That way there is one place to maintain, and the screens cannot drift apart in look or behaviour.

Today SupportView builds its input bar from helpers in several places. UserSession comes from base.account. StringKey and StringResolver come from base.res. DensityUtil and Logger2 come from base.util, and ActionButton and CodeEditText from base.widget. All background styling goes through ViewStyler in module.style. The constructor keeps a ViewStyler instance from getInstance(activity), and the static applyBackground and applyStateBackground calls paint the input bar, the send button, the edit field and the attachment button with integer resource ids such as -1073741801. The send button label and the editor hint come from StringResolver.get with StringKey entries.

The problem is not in the logic of this view. Each area of the SDK grew its own copy of the same infrastructure. The pay screens use pay.res.ResourceManager or pay.style.PayStyle for styling and common.strings or core.strings for text. This view uses base.* and module.style. Those are parallel helpers doing the same jobs, and the work here is to move every caller onto one set under common: common.StringIds and common.StringResolver, common.util for DensityUtil and Logger2, common.widget for the two widgets, common.session for UserSession, and common.theme.ThemeHelper for styling.

I am keeping this a pure relocation. The class names that already match the target stay the same; only their packages change. StringKey becomes StringIds, and ViewStyler becomes ThemeHelper. I keep the field name viewStyler and change only its type, and I leave every resource id and string key as it is. That keeps the rendered view the same if the shared helpers behave like the old ones, which I still need to confirm. The HTTP classes in base.http and LoadingDialog in module.dialog have no common counterpart in this effort, so they stay where they are. Folding them in would widen the change without need.

The risk is in the API surface of the shared classes. This view calls ThemeHelper.applyBackground and applyStateBackground, ThemeHelper.getInstance, StringResolver.get and DensityUtil.dpToPx. The other migrated screens call ThemeHelper.setStateBackground, setBackgroundRes and getDrawable, StringResolver.getString, and DensityUtil.dipToPx, dip2px, getTextSize and scaleTextSize. So the common classes have to expose all of these names, or some callers need adjusting. I still need to check that. The same goes for the ids: the shared StringIds must define cservice_btn_send and cservice_editor_hint. ThemeHelper must also map -1073741801, -1073741800, the three send-button state ids, and the attachment ids 1073741850 and 1073741849 to the same drawables ViewStyler produced. The attachment call passes 0 as its third state id, so zero has to be handled the way the old styler handled it.

Other work follows from this. Every remaining importer of the old base.res, base.util, base.widget, base.account and module.style classes, and of the pay and core duplicates, has to move too, or the old classes must stay until the last caller is gone. The helpers that SupportView defines or uses inside itself, such as PostCache, InputTextWatcher and the showToast handler path, should need no change. Once nothing references the old packages, they can probably be deleted, but I will check for reflective or manifest references first.

For tests, the build itself is the first check: everything must compile against the common packages, and nothing may still import the removed ones. After that, a view-level test should create SupportView with an Activity and check a few things. The send button text and the editor hint should match the expected strings. The send button should start disabled and turn on once the text is not blank. The input should be limited to 1000 characters. When setAttachment-style code receives a non-empty URL, the attachment button should carry the tag "to_del_attachment". Comparing backgrounds before and after would pin down that the theming mapping did not shift.